Match list items disagree about the shape of market tag data. The special match row stores its tags as a triple of three nullable counts, while pre-live rows, tennis headlines and the special odds view use other shapes. The special match row also builds its captions and game view model through older accessors and argument names. Every match row should share one market-tag type, where only the middle count may be missing, and one way of building captions and game models.

Right now SpecialMatchModelItem declares marketTags as Triple<Int?, Int?, Int?>?. The special match constructor also reads captions straight from additionalCaptions_2. It passes hasLiveAvailable and sportRadarData when it builds the game view model. PreLiveMatchModelItem, LiveHeadLineTennisViewModel and SpecialOddsViewModel are all moving to Triple<Int, Int?, Int>?, and PreLiveMatchModelItem uses the named arguments hasStream and analytics. PreLiveMatchModelItem also reads captions through getAdditionalCaptionTypes(). Because the special item no longer matches that shape, its triples cannot be handed to views built for the shared type without casts or adapters.

I am narrowing the field to Triple<Int, Int?, Int>? rather than widening everything else to three nullables. The first and third counts are probably always defined, and only the middle one is really optional. I will switch the caption source to getAdditionalCaptionTypes() and rename the two arguments to hasStream and analytics. I am keeping the extension-style liveStreamingCountries.hasStream(). Anything that assigns the special item's marketTags with a null first or third count still needs a look, since that code will stop compiling. A test should check that the team names and images come out the same through the new caption accessor. It should also check that the stream flag and the analytics value reach the game view model.